The "mine" tab today shows only the list of stories the user has shared. It has no profile header and no entries to settings, wallet, mall, daily tasks, VIP, friends, feedback and the other personal screens. Some of those screens, such as daily tasks, cannot be reached from anywhere in the app. The tab should show the user's avatar and nickname, which open their homepage, then a row for each of those screens, with the shared stories still listed below.

Right now MainPageFragmentAdapter puts a plain UserStoryListFragment with tabType set to 我的 at TAB_MINE. That page already has everything the story list needs: refresh, an adapter and row clicks. So rather than build a separate page that nests the list, I'll subclass UserStoryListFragment as MineFragment. The constructor sets tabType to 我的 and turns on hasHeader, and addHeaderView inflates the profile block and the entry rows into mListView. This keeps onRefresh, mAdapter and the story row behaviour the same. The header also has to stay visible in place of the empty tip while the user has shared nothing yet. I'll keep the row labels and target activities in two arrays matched by index, so the two stay in step.

The tests change with it. UserStoryListFragmentTest and StoryDashangDialogTest find the page by the 我的 tabType predicate, and they now need to click R.id.mine and look up MineFragment. Because the header goes into mListView rather than into mAdapter, row 0 of mAdapter should still be the story, so the title assertion stays valid. MainActivityTest should expect MineFragment on the last tab. TaskSystemActivityTest can open tasks through the mine row instead of building the activity directly.